The server-assignments client no longer builds against the current runtime and API surface. The environment now exposes its monotonic clock as `timeSource`. Request options, the response codec's parse limits, the logger call and the success response's field names have all changed shape. The client needs to follow those shapes so fetches keep working.

Deadline handling also needs tightening. A deadline that fires before the operation is registered should only mark it expired, and the post-registration check should then finish it. A deadline that fires after registration should complete the operation as expired.

Today the fetch path takes its start mark from `environment.extraConfigB.markNow()`. That member is gone: the runtime environment now has `timeSource`, a `MonotonicClock`, with `now()`. Both the start mark and the deadline (`startMark + timeout`) have to come from that clock. Since `fetchDuration` is later computed as `startMark.elapsedNow()`, the duration then follows the same clock, probably an injected test clock when one is configured.

Several call sites drifted the same way. `RequestOptions` names the size cap `maxResponseBytes` now, so I keep the same 1_048_576 value under the new name. The codec exposes `AssignmentsResponseCodec.limits` rather than `LIMITS`, used both in `parseResponse` and in `isDecisionUnavailable`. The logger call for a skipped assignment needs an explicit third argument, `null`, for the throwable. `ServerAssignmentsResponse` is built with `partial` and `duration` instead of `fallbackAllowed` and `fetchDuration`. These are mechanical, but each one is a build break, so all of them go together.

The deadline callback is the part with real behaviour in it. The current `DeadlineSink` lambda sets `op.expired` under the lock and then unconditionally calls `complete(operation, Outcome.Expired)`. What I want is a split on registration. Before the operation is registered, the task should only flag it expired, so the check that runs right after registration sees the flag and finishes the operation itself. After registration, the task completes it as expired.

I'm routing the callback through the shared `DeferredTask` with tag 0, the client and the operation, the same mechanism the snapshot loader uses for its decode step. That means the task needs direct access to a few things: the client's `lock`, the operation's `registered` and `expired` fields, and `complete`. So `lock` becomes a `@JvmField` property, the two flags get `@JvmField`, and `complete` loses its `private`. I'd rather keep these hidden, but the task lives outside the class and needs them. The class is still `internal`, so the exposure stays inside the module. I'll update the comment above the scheduling call to describe the new ordering.

The edge cases are around the registration race. The deadline can fire before registration, between scheduling and the registered flag being set, or after the HTTP result has already completed the operation. `complete` guards on `operation.done` under the lock, so a second call should return without effect. The path with no deadline handle, which fails immediately with no HTTP status, should be untouched.

The `DeferredTask` dispatch for tag 0 still needs a look, to confirm it reads `registered` under `lock` exactly as the comment claims. Tests should pin down several things. A deadline firing before registration must produce `Expired` through the post-registration check, not a hang. A deadline firing after registration must complete with `Expired`. A late deadline after success must not overwrite the result. `duration` must reflect a fake `MonotonicClock`, and `partial` must mirror `validation.partial`. A skipped assignment must still log a `Warn` with its id and config type.